Trigonometric arguments are stored in degrees, but the rest of the expression system expects radians. The argument should become a radian expression built from the degree angle. Callers, including the new linear-equation solver, also need to reach MathUtils comparisons, powers, degree conversion and inverse-trig helpers under the names they already use.

TrigFunction now holds its argument in radians, built as angle · π/180 by toExpression. Its evaluate converts back with Math.toDegrees before looking up exact values. Its new helpers exactValue and inverseDegrees lean on MathUtils.inverseTrig and isEqual. Other callers, the two-or-three-unknowns solver among them, call MathUtils under alternate names: pow, lessOrEqual, greaterOrEqual, equal, lessThan, isLessThan, isGreaterThan, isInvalid, toDegrees, inverseTrigDegrees, inverseInDegrees and root. These do not exist today, so that code cannot compile.

I am not renaming or duplicating the logic. I am adding one-line delegates to the existing power, isLessOrEqual, isGreaterOrEqual, isEqual, isLess, isGreater, isNonFinite, fromRadians, inverseTrig and createSquareRoot. That keeps the epsilon comparison in one place. Both inverse-trig aliases map to inverseTrig, which inverseDegrees treats as returning degrees; that is worth a look. Tests should check that each alias gives the same result as its target, including values within epsilon and non-finite input. They should also check that toDegrees agrees with fromRadians on π.